The view binding classes each depend on their own copy of a `ViewFinder` helper. These copies live in different packages, and some expose `findChildViewById` while others expose `find`. The binding classes should all share the standard child-view lookup from the AndroidX view binding library. That removes the scattered duplicate helpers and keeps lookup behaviour consistent in every binding class.

In IconTextBinding2, `bind` looks up four children in a fixed order: itemIcon, itemImage, itemText and itemDivider. It calls `app.util.ViewFinder.findChildViewById` on `rootView` for each one and breaks out of the `missingId` block at the first null, so `id` still names that first missing view. The sibling bindings import `ViewFinder` from `views` or `app.ui.util`, and some of them call `find` in place of `findChildViewById`. That spread of helpers is the real problem. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one local helper and making it canonical, because the library version is the one generated bindings normally use and it needs no upkeep on our side.

The cast types, the lookup order and the break-on-null flow all stay the same. Divider is still typed as a plain `View`, so only its presence matters. I still need to check two things: that the project declares the viewbinding dependency, and that nothing else references the old `ViewFinder` classes before they can go. A test should bind a layout that is missing one child and assert that the exception names the first absent id in lookup order. It should also bind a complete layout and check that every field is filled.